UploadCredentialsFragment, the credentials upload step, calls its host activity and context through opaque short names such as j() and p0(). Its lifecycle hooks are overrides named I and O, not the standard Fragment callbacks. Nobody reading it can tell which lifecycle stage runs the setup or the 9001 image fetch, and it does not line up with the public androidx Fragment API. The fragment should use the standard lifecycle callbacks and activity and context accessors, while keeping its current behaviour: the photo picker, the upload progress dialog, alerts, and advancing the pager.

The fragment reaches its host through a method called j(). It uses that for the AlertDialog.Builder in showPhotoSourceDialog, the isFinishing check, getContentResolver in the result handling, ProgressDialog.show, the window manager and external cache dir, and the cast to FutureOpeningActivity in the 9002 branch. From how it is used, j() is probably the activity accessor. p0() feeds FileProvider.getUriForFile, so it is probably a non-null context accessor. Two overrides carry the lifecycle work. O(Bundle) calls super.O and then sets up userInfo, displayMetrics and credentialsDir, and its comment says onCreateView depends on that, so it sits where onCreate does. I(Bundle) sets a field C to true and posts message 9001. That matches the activity-created hook. Setting C looks like it stands in for the super call, though the field's meaning is unclear.

What I want is for every one of these to go through the real Fragment API: getActivity() wherever j() appears, requireContext() for the FileProvider URI, and onCreate and onActivityCreated as the overrides. For the onActivityCreated override I replace the bare C = true with super.onActivityCreated(savedInstanceState). The framework checks that the super call happens, and writing a flag by hand does not belong in subclass code. The same renaming runs through sibling fragments in this flow, such as CertUploadFragment, UploadIdentifyFragment and SettlementBankFragment. They still need the matching treatment so that everything compiles against one Fragment base.

I considered moving the 9001 post into onViewCreated instead. onActivityCreated is deprecated in newer androidx, after all. But the current hook fires at the activity-created stage, and moving it would shift when the four slot fetches start relative to view creation. For now I keep the same stage and change only names. A later step can move it on purpose. For the FileProvider call I pick requireContext() over getContext(), because the URI cannot be built without a context. Failing loudly there is better than passing null into getUriForFile.

Edge cases stay as they are rather than being fixed here. getActivity() can return null once the fragment is detached. The handler may deliver 2001, 2002, 9002 or 9003 after that point, and the progress dialog and showAlertDialog calls would then get null. The 9002 branch also casts straight to FutureOpeningActivity and calls viewPager.setCurrentItem(1), which assumes that host. onCreate dereferences getExternalCacheDir() without a null check. I am keeping the call sites one-for-one, so none of these guards is added or removed. I want to check afterwards that j() really had getActivity() semantics and not requireActivity(). Otherwise the null behaviour would change without anyone noticing.

The strings stay untouched: the dialog texts, the FileProvider authority "com.velrilio.capitalmobiwizard.fileprovider" and the "/FutureCredentials/" subdirectory. So do the handler message numbers and the order inside onCreate, where the display metrics are read before the directory is created if missing.

A test should pin down the following. After onCreate, credentialsDir ends with "/FutureCredentials/" under the activity's external cache dir, and that directory exists. onActivityCreated posts exactly one 9001 message and does not raise the super-not-called error. showPhotoSourceDialog shows nothing while the activity is finishing. A 9002 message dismisses any progress dialog and moves the host's viewPager to item 1. A non-image MIME type in the picker result shows the "請勿上傳非照片之檔案" alert and does not decode a bitmap.